Turning on even distribution on the sliding tab layout does nothing: the tabs keep their fixed size from the tab width and height instead of sharing the strip's width equally. Tabs should split the width evenly when that option is enabled, and a test should cover it.

While populating the tab strip, SlidingTabLayout checks distributeEvenly and sets width 0 and weight 1 on the tab view's current layout params. Only after that does it call tabStrip.addView with a fresh LinearLayout.LayoutParams of tabWidth / 2 by tabHeight / 10. That fresh object replaces whatever was set earlier, so the even-distribution settings are lost every time. Before the view is added, getLayoutParams may also return null or a non-LinearLayout type, which makes the early cast risky. The simplest fix is to move the distributeEvenly block to just after addView, so it changes the params the strip actually uses. I could instead build the params with the weight already set and pass them in, but moving the block keeps the default size path as it is and makes the intent clear.

In FramesAlbumsTest, after the existing selection checks, I'll get the sliding_tabs view, call setDistributeEvenly(true), and call setViewPager(pager) again so the tabs are rebuilt. I need to confirm that this rebuild really replaces the old children rather than adding more, because the test reads strip.getChildAt(1). The test should then assert that this tab's params have a width of 0 and a weight of 1.